The Dagger factory classes for the UI item factories take a `ComponentProvider` for their mapper dependency, imported from `provider` in some files and `inject` in others. They should depend on the standard `javax.inject.Provider` instead, so these factories build and wire consistently with the rest of the Dagger graph.

Right now `AccountPrivacySettingsDefaultFactory_Factory` keeps its `mapperProvider` as a `ComponentProvider` imported from a `provider` package. Its constructor and its static `create` method both take that type. Sibling factories for search, address form, reservations and order details do the same, but some import `ComponentProvider` from `provider` and others from `inject`. That split suggests the type is not a single stable dependency. Dagger's generated factories normally hold `javax.inject.Provider`, so the simplest fix is to use that directly. Picking one of the two `ComponentProvider` imports would leave the factories tied to a non-standard type.

The change is only the import plus the field, constructor and `create` parameter types. The raw `Provider` matches the existing "rawtypes" suppression where it exists. I still need to check that callers of `create` pass a `javax.inject.Provider`, and that the `get()` and `newInstance` paths still compile against the raw type. The same edit has to go into every sibling factory. A compile check across all of them is the real test, plus a test that `create(provider).get()` returns an instance built from the supplied mapper.